The Wi-Fi power stats collector cannot be fed by the shared consumer class yet. When a new stats period begins, nothing schedules the period check for the end of that period. Tethering on/off changes also never reach the collector. The collector's period store and tethering listener should be able to use the dispatching consumer. That way periods roll over on time, and tethering changes land in the stats.

DispatchingConsumer now picks its behaviour by an integer kind and casts target and context to whatever that kind expects. Kind 1, for example, hands an Integer result to a DataSwitchHandler. There is no kind for the Wi-Fi power stats collector. The store's period function calls its listener with the Instant at which the current period ends, both when it seeds a period and when it rolls one over. The collector also needs a tethering callback, so I add two kinds. I also add a constructor taking just the collector and the kind, with context left null.

Kind 16 receives the period end. I post to the collector's handler and set a window alarm there, RTC at the end's epoch millis, with a 30-minute window (1800000 ms), using the collector's alarmListener on the same handler. Posting keeps the alarm setup on the collector's looper instead of the store's thread. The alarm listener then calls updatePeriods, which runs the period function again and re-arms the alarm for the next period. I log the scheduled time under the WifiPowerOptimiserStatsCollector tag. Kind 17 receives a Boolean and posts message 301 for true and 302 for false. This reuses the collector's existing message path, so every event first drains the timers under the old state.

Reusing the same window alarm listener means a new setWindow probably replaces the pending one rather than stacking, which is worth checking. Tests should pin down that kind 16 sets an RTC window alarm at exactly the given instant with a 1800000 ms window, on the handler. They should also check that kind 17 maps true to 301 and false to 302.